The Compose connection state sometimes disagrees with the rest of the app about whether the device is online. Currently it treats any active network that advertises internet capability as available, even when that network is not actually connected. It should make the same online/offline judgement that NetworkService.isConnToNetwork makes, so screens and the network layer stay consistent.

Today currentState looks up the capabilities of activeNetwork and reports Available when NET_CAPABILITY_INTERNET is present. That capability only says the network claims it can reach the internet. It does not say the active network is connected right now. NetworkService.isConnToNetwork asks whether the active network is connected, so the two can give different answers, for example while a network is still coming up. I will make currentState ask the same thing through activeNetworkInfo?.isConnected. A null activeNetworkInfo means Unavailable. The call is deprecated, so I suppress that warning, and I add a comment tying this check to the service's check.

I could instead switch the service over to capabilities. That would change the service's behaviour elsewhere, and the goal is to match it, not change it. The NetworkCapabilities import then goes unused. The callback-driven updates further down the file probably call currentState, so they pick up the new rule; I still need to confirm that. A test should cover three cases: Available when connected, Unavailable when activeNetworkInfo is null, and Unavailable when it exists but is not connected.